Server addresses are hardcoded throughout the client, so pointing a build at a different backend means editing many files. Every request, including the notification item's default page address, should go to the server named in the `mobi.server` system property ("host:port") whenever that property is set.

The notification item view sets its default `mUrl` to a literal address: the circle post page on the fixed host and port 9999, with post id 1. That literal bypasses the central URL class. So when `HttpUrls` learns to redirect its addresses through the `mobi.server` property, this view would keep hitting the old host. I could read the property here and rebuild the string locally. But that duplicates the override logic in every caller, which is the scattering this work is meant to end.

Instead I'll reference a new constant for the post-page prefix, ending at the `postid=` query parameter and wrapped like the others. Appending "1" keeps the same default post. `CIRCLE_ITEM_PAGE` still has to be defined in `HttpUrls`, and the view needs the import. `mUrl` is probably replaced by real notification data later, so only the fallback changes. A test should check two things: with the property unset, the default is identical to today's string; with it set, only the host and port differ.